App open ads reuse the interstitial loading path, so their load results go to the same ad event listeners and the same failure-retry behaviour as interstitials. They should instead report their load success and failure through the app open loading callbacks. Interstitial loading must keep working exactly as it does today. This matters because app open loads need their own handling and should stop being treated as plain interstitials.

Today, the load method in MaxFullScreenLoader records loadingStartTime, calls createAd, and then builds an anonymous MaxAdListener inline before calling loadAd. On success the inline listener resets retryCounter and tells the ad event listeners. On failure it retries. AppOpenProvider overrides createAd to return a MaxAppOpenAd but not the listener, so it inherits this listener unchanged and cannot route its results elsewhere. The simplest seam is to move the inline listener into an overridable newLoadListener() that the load method calls. The interstitial behaviour stays in the base version as is. Copying the whole load method into AppOpenProvider would duplicate the timing and ad-creation steps, which a factory method avoids.

AppOpenProvider will override newLoadListener to build an AdLoadCallbacks around itself. It forwards onAdLoaded, and on onAdLoadFailed it clears ad before calling the callback. I'm also adding a Firebase Trace field to the loader, probably so that other code can time loads. A test should pin down two things: an interstitial load still resets the retry counter and notifies the ad event listeners, and an app open failure leaves ad null and reaches AdLoadCallbacks rather than the shared retry path.